The custom widgets in the com.aldevex packages look up their styleables, drawables, dimensions, colours, layouts and ids through a hand-kept com.aldevex.AppResources wrapper instead of the generated com.aldevex.R class. That wrapper has to be kept in step with the resource files by hand. The widgets should read their resources straight from R so that every attribute and resource reference is generated and checked by the build.

Right now PropertyGalleryGridView's constructor gets its TypedArray through AppResources.Styleable.PropertyGalleryGridView. It reads horizontalSpacing and verticalSpacing with a default of 0, columnWidth with a -1 default that it applies only when the value is above zero, and numColumns with a default of 1. All of these indices come from AppResources.Styleable, which probably just mirrors R.styleable. Other widgets use it the same way, including WebImage, ProgressTextView, VerticalSlidingPane and PageNavigationView, for styleables, drawables, dimens, colors, layouts and ids. ProgressTextView even imports the nested ColorResources, Dimen, Id, Layout and Styleable classes one by one. I could keep the wrapper and fix it up, but a second copy of generated constants is the real problem. Pointing every widget at com.aldevex.R removes it.

In this file the only edits are the import and the five styleable references. The defaults, the columnWidth > 0 guard and the setter calls stay exactly as they are. The names map mechanically: Styleable becomes styleable, Drawable becomes drawable, Dimen becomes dimen, ColorResources becomes color, and so on. This assumes the R fields share the wrapper's names, which the compiler will check. One point needs a look: WebImage reads use16BitColor and aspectRatio using WebImagePager_* indices on a WebImage TypedArray. I am keeping that as it is. Once nothing references AppResources any more, it can probably go. A test should inflate each widget from XML and confirm that spacing, column width, column count and the defaults come through unchanged.